On the 分类客源 screen, a run that is stopped during the 300 ms pause between pages does not really end. The pending next page still goes out. If the user then starts again, the old run keeps paging beside the new one, so requests double and extra rows can arrive. Leaving the screen in the middle of a run also lets a waiting page fire after the activity is gone. What is wanted is this: stopping ends the run even during the pause, a restarted run pages alone, and leaving the screen sends nothing further.

Today getData sends a round through HomeHttpApi.getPoiClassificationData. On success it schedules the next round with a fresh new Handler().postDelayed 300 ms later. The only guard in the callbacks is OtherStatic.isDestroy. Nothing ties the delayed runnable, or a late response, to the run that asked for it. If the user stops during that wait, the runnable still fires and calls the next round. If they press start again, there are now two chains of getData, each rescheduling itself. A response from the old chain is also accepted into the list. Because the handler is anonymous and local, nothing can remove its callbacks either, so destroying the activity doesn't stop a waiting round.

I'll number the rounds instead of tracking runs as objects. A private lastRun counter goes up on every getData call, and the closure captures its own thisRun. A response or a delayed runnable whose thisRun no longer equals lastRun belongs to a replaced round and is dropped. The check goes in onSuccess, in onFailure and at the top of the delayed runnable. The runnable also returns early when isStart is true. In this screen, isStart being true appears to mean the run is stopped, with the button showing 开始掘客, though I should double-check that flag's meaning before relying on it. With that check, a stop during the wait ends the chain even before any restart. I could have just cancelled the delayed callback on stop, but that doesn't cover a response already in flight when the user restarts. The counter covers both.

For the screen going away, I'll post through the activity's mHandler rather than a throwaway Handler, so onDestroy can drop a round still waiting. I still need to confirm that mHandler exists here and that onDestroy clears its callbacks. If not, that cleanup belongs in this change too. The existing isDestroy check in the callbacks stays. I'll also tighten the comment on isTipsLoaded, since it is really true while the stop dialog waits for any answer.

Edge cases: a stop dialog dismissed without confirming must not bump lastRun. Only getData does, so a cancelled stop leaves the pending round valid. A failure from a stale round must not show an error or reset state for the current run.

The tests count calls to the searchCategory endpoint. In the first, the user starts 美食 in 广州市天河区 and takes the first page of six rows, then stops and starts again during the wait. The second run should end on its own with six rows and exactly three calls. That is the first page of each run plus the empty page that ends the second. A further settle of 1000 ms should show nothing late arriving. In the second test, pausing, stopping and destroying the screen after the first page, then settling, must leave the count at one.